Several Robolectric UI tests drive views by calling performClick or setText directly on views found with findViewById. That skips the checks a real user interaction would hit, so a hidden, disabled or covered control could still pass. The tests should interact the way a user does.

In the no-tier interstitial test, the cancel button is found with findViewById and clicked through performClick. That calls the click listener no matter whether the view is displayed or visible to a user, so it only proves the listener is wired up. If I drive it through Espresso, with onView(withId(R.id.cancel)).perform(click()), the click only goes through if Espresso's constraints accept the view. I keep the main-looper idle and the isFinishing assertion as they are.

The same swap goes into the markup PDF, messages home, gallery and cooperation search tests, using typeText, clearText and pressImeActionButton where text entry is involved. withId needs to match exactly one view. In messages home I narrow the match with isDescendantOfA(withId(R.id.list)). In gallery I dismiss the first dialog before the second click, because it probably covers the button. Here cancel is probably unique, so withId alone should be enough.